The analytics opt-out listener and the tracker wrapper call the Google Analytics library through meaningless single-letter type and method names. Nobody can tell which callback is being implemented or what each call does. They should use the library's real, readable API so the code can be maintained.

AnalyticsOptOutListener implements an interface named only as com.google.analytics.tracking.android.as, and it overrides a method a(boolean). That method stores the inverse of the opt-out flag through AnalyticsPreferences.setEnabled. Nothing in these names shows that this is the app opt-out callback. The type is GoogleAnalytics.AppOptOutCallback, and the method the library invokes is reportAppOptOut. I import GoogleAnalytics, implement the nested callback and rename the override. The behaviour stays exactly the same: owner.appContext is still passed, and the flag is still negated.

The listener cannot move to the named API on its own. AnalyticsTracker's setOptOutCallback takes the callback type, so its parameter has to become GoogleAnalytics.AppOptOutCallback. It should register the callback through analytics.requestAppOptOut, where the analytics field replaces the old tracker field. The other obscure calls in that class move to named ones as well. I also need to check that no other implementer of the old interface is left. A test should confirm that reportAppOptOut(true) stores disabled and false stores enabled.